The status-sync step in `BookmarkedFlashcard` collects flashcard resource URIs into a list called `question_ids`. That name looks like something copied from question-handling code, and it misleads anyone reading or changing the sync logic. The list should be named for what it holds, flashcard IDs. The same fix is wanted in `TheoryLearned`, where the list holds lesson URIs. Behaviour must stay exactly the same.

The method runs a query that joins `bookmarkedflashcard` to `flashcard` on the flashcard resource URI. It selects the rows where the bookmark's status is null, empty or different from the flashcard's status. For each row it stores `flashcard.resource_uri` in a list and a ContentValues holding the status. Then, inside one transaction, it updates the bookmark table keyed on `flashcard = ?`, using the same index into both lists. The list of URIs is called `question_ids`, but nothing about questions is involved. The comment already says the update is keyed on flashcard, so the name works against the comment. `TheoryLearned` has the same pattern and the same misnaming, with lesson URIs there.

I only rename the local variable: `flashcard_ids` here and `lesson_ids` in `TheoryLearned`. I don't pull the shared loop into a helper in `DbElement`. The two methods differ in their query, join column and where-clause, and a refactor would widen the risk for what is a readability fix. Every use has to be renamed together: the add inside the cursor loop, the size check, the loop bound and the update argument. Otherwise it won't compile, or worse, a stale reference would remain. There is no behaviour change, so existing tests of status syncing should pass as they are. At most, a test could check that a bookmark whose status differs from its flashcard's gets updated.